The view binding classes, starting with BookDetailScoreBinding, implement an interface called v1.a_2 and expose their root view through a method named b(). Both names are unclear. Code that expects a standard androidx ViewBinding cannot use these classes. They should be usable anywhere a ViewBinding is expected, with the root view returned by getRoot().

BookDetailScoreBinding holds a ConstraintLayout rootView and returns it from b(), which overrides a method on v1.a_2. The same pattern appears across many binding classes: LanguageItemBinding, MissionAdBinding, SearchBinding, PrivacyBinding, the Kotlin InterstitialAdBinding, and others. Because of that, none of them fit the androidx.viewbinding.ViewBinding contract. I could keep v1.a_2 and add a bridge method, but that leaves two parallel interfaces in the code. The classes already import androidx.viewbinding.ViewBindings, so the library is available. I'd rather implement ViewBinding directly and rename b() to getRoot().

The method body and the @NonNull annotation stay as they are. Only the import, the implements clause and the method name change in this file. Every call site that invokes b() on one of these bindings needs a look, because those calls will stop compiling. Any remaining uses of v1.a_2, and any other implementers of it, also need a look before the interface can go. A simple test should inflate BookDetailScoreBinding and check that getRoot() returns the same object as rootView, and that the binding can be assigned to a ViewBinding reference.